The save-to-album fallback no longer builds against the current storage-folder and upload-transfer APIs, which other album-export code is already moving onto. It should compile against them and keep doing the same job: stash the failed file in temp storage and upload it for diagnosis.

SaveToAlbumCoroutine.run builds a "saveToAlbumFailed/" folder under the temp folder, obtained through StorageFolders.getTempFolder(). It uploads the file to "usvtr-tmp" under a key holding the current user's uid, or "unknown", and the file name. It collects the returned flow with TransferCollector.INSTANCE, then tries to delete the folder. The album export code is being reworked around ShotInfo2, exportResult and new reportExportFailure parameter names. I should check whether the temp folder is now a Kotlin property on StorageFolders and whether TransferCollector is still around, because this class probably depends on the old forms of both.

I'll read StorageFolders.tempFolder.path directly. For the upload I'll collect with an empty lambda instead of keeping the shared collector. Per-item progress is thrown away, but the flow is still fully collected, so the upload runs to completion and any error reaches the caller as before. A test should check that the upload key keeps the uid/"unknown" prefix and that run only returns after the flow finishes.